The item margin decorator used by the main stories widget lives in a generic utils package, and its names do not match the rest of our widget code: a "right" margin and an "items count" setter. Move it next to the other widgets with consistent names, and keep the stories sections spaced exactly as before. In particular, when new sections arrive the new section count must still decide which item is last.

Today MainStoriesWidget imports ItemMarginDecorator from the utils package. It builds the decorator with a rightMargin taken from v2_main_screen_side_stories_item_right_margin and a bottomMargin of space_8_kit. In showSections it calls setItemsCount before handing the sections to the adapter, so offsets for new positions use the new size. The replacement decorator in the widget package takes startMargin, topMargin, endMargin, bottomMargin, optional firstMargin and lastMargin, and a spanCount. It exposes setItemCount, and when no count has been set it falls back to state.itemCount. So this widget only needs the import switched, rightMargin renamed to endMargin, and the setter renamed. I keep the call order in showSections, and the comment that explains it, as they are.

One detail: endMargin is written straight into outRect.right, so the name does not make it layout-direction aware. The spacing stays physical, as before. Other callers of the utils decorator still need a look and must move over too. A test should check that, after setItemCount(n) with spanCount 1, only position n−1 gets lastMargin (or bottomMargin when lastMargin is null), and that the end margin lands on the right offset.